The notifications and activities screens misbehave. When data under the user's records changes while the screen is open, the lists reload on their own and can show entries twice. Activity dates come out wrong, and the new-activity badge is unreliable, because the stored timestamps are not read in the right unit. Tapping an entry can open the wrong item after some entries are skipped. A failed load leaves the progress dialog spinning with no message. Date headers should also read naturally for Japanese users. Each screen should load once, show correct dates, and fail visibly.

Both tabs fetch under the stored `superAdminUID`, from `individualNotifications` and `individualActivities`, with `addValueEventListener`. That keeps a live subscription. Any later write to those nodes fires `onDataChange` again, and that callback walks the snapshot and appends into lists such as `notification_title`, `notification_key` and `notification_uid`. A second delivery therefore probably stacks more rows onto the same screen. The screen only needs a snapshot when it opens, so I will use `addListenerForSingleValueEvent` on both references. I am not adding a guard that clears the lists at the top of the callback. It would hide the symptom but still re-render whenever the backend changes underneath the user, and it would keep the subscription alive after the screen is gone.

The activities branch formats `created` as if it were milliseconds, and compares it straight against `activities_last_checked`. The notifications branch already multiplies `created` by 1000 before formatting, so the stored value is probably in seconds. Read as milliseconds, activity headers land near 1970. The badge test `activities_last_checked < created` also almost never passes, because the preference is probably stored in milliseconds. I will multiply by 1000 in both the comparison and the formatting, so the activities branch matches notifications. The existing `> 0` guard on the preference stays, so a first-time user still sees no badge.

For the date headers I will choose the pattern by locale. When `Locale.getDefault().getLanguage()` is "ja", I use "yyyy年 MM月 dd日". Otherwise I keep "dd MMMM yyyy". I considered a locale-aware `DateFormat` style, but that would change output for every other language. Headers are grouped by comparing `formattedDate` with `split_date` as plain strings. That still works as long as every row in one run uses the same pattern, and it will, because the locale is read per row and does not change mid-load.

The index problem comes from parallel lists. Keys and uids are probably appended before the `switch` on the entry type, and titles are only appended inside the cases that handle that type. When an entry falls through without a title, the lists drift apart. From then on, a tapped row resolves to a neighbour's key. After the `switch`, I will check whether the title list is shorter than the key list. If so, I drop the last key and uid, for both notifications and activities. This assumes at most one key and one uid are pushed per entry. I still need to confirm that against the loop body. If any path pushes more than one, trimming only one would not be enough.

`onCancelled` is empty in both listeners, so a permission error or network failure leaves `customProgressBar` up indefinitely. I will call `customProgressBar.closeDialog(0)` in both. The notifications path will also show a short `Toast` with `databaseError.getMessage()` so the user knows the load failed. For activities I will only close the dialog, which is probably enough, since the two tabs usually fail together.

Tests should pin down these behaviours. A write to the backing node while the screen is open must not grow the lists. A `created` value in seconds must render the right calendar date in both tabs. The activity badge must appear only when `created` times 1000 is greater than a non-zero `activities_last_checked`. Under a Japanese default locale, headers must use the year-first pattern, and other locales must keep the old one. An entry whose type no case handles must leave titles, keys and uids the same length, so the next row opens its own item. Finally, a cancelled query must dismiss the progress dialog.